The service locator exposes the device risk checker under the name "cache manager", both the field and its getter. Callers such as the ad gates, reward binding and SDK init read as if they consult a cache. The accessor should be named for what it returns, so that risk-gating code reads correctly.

Right now ServiceLocator holds a static ConfigManager field called cacheManager, built as a DeviceRiskChecker, and hands it out through getCacheManager(). Every caller but one uses that object for risk work: isRiskDevice, isBlockedToday, the feed and video limit checks, recordEvent and startRiskCheck; the exception is fetchConfig in SdkInitializer. The name points at caching, which it isn't, and that misleads anyone reading AdFactory's gates. I'm renaming the field and getter to riskChecker / getRiskChecker rather than keeping an alias, because a deprecated old getter would just leave two names for one object. The declared type stays ConfigManager and the instance stays the same, so behaviour shouldn't change.

Every call site has to move in the same step: AdFactory's builders, RewardManager's post-bind block, AdRecordManager.reportRisk, SdkInitializer.init, and the RiskWarningJobTest and StartTest tests. A search for any remaining getCacheManager use still needs doing across the project. The existing tests already cover the flagged-device and warning flows, so having them pass through the new getter is enough to pin the rename down.